Text sizes for the story and overlay screens are written as bare numbers all over the game. The opening sequence, the ending, and the intro, tip and tutorial overlays each set their paint size to 25, or 35 for tutorial body text, and pass the same number again when drawing. Changing the look of one kind of text, or fitting it to a different screen, means hunting down every copy, and a missed copy leaves a paint size that no longer matches the size used for line spacing. Each kind of text should have one size setting that is defined once and used everywhere that text appears.

In the opening-sequence stage, the constructor sets paint_start to size 25 with the COPRGTL font. It then wraps each start_text entry to the width of its area, either start_1_text, start_2_text or start_3_text. The draw method has cases 0, 2, 3, 4, 5, 6 and 7, and each passes a literal 25 as the last argument to canvasLeftDrawText or canvasMiddleDrawText. That number appears eight times in this file: once in setTextSize and seven times in draw calls. All eight have to agree.

They have to agree because the wrapping in the constructor measures text with paint_start at its set size. The draw helpers receive their own size argument, and I take it to be the line height or text size used when laying out the wrapped lines. That is probably what it does, but I still need to check the helper. If someone changes setTextSize and misses one of the draw calls, lines get wrapped for one size and spaced for another, and the text overlaps or drifts out of its box. Nothing in the compiler catches that.

The other stages repeat the same pattern with slightly different roles. a46End uses the same start paint for its ending pages. a18Crown, a33Cross and a15Statue have intro paints and tip paints at 25. a15Statue also has a tutorial body paint at 35 and a bold tutorial title at 25. I don't want one shared "25" constant for all of these. They happen to be equal today, but they are different kinds of text that may need to diverge. So the plan is one named size per role in Constant, next to the area rectangles these stages already read from it: start_text_size, intro_text_size, tip_text_size, tutorial_text_size and tutorial_titleB_size. Keeping the sizes in Constant makes it the one place to edit layout, alongside start_1_text and the other areas.

Each stage then uses the role constant both when it configures the paint and when it calls a draw helper. In this file that means paint_start.setTextSize and every draw call in cases 0 and 2 through 7 use start_text_size. Case 1 draws no text through these helpers, so it stays as it is. a33Cross currently writes 25.0f while the others write 25. If the constants are declared as float, both styles compile without change. I still need to confirm the helper signatures take a float size, or at least accept whatever type the constants get. The constants should keep today's values so the screens look exactly the same after the change.

Other stages that follow this pattern need the same treatment, so I'll search for the remaining setTextSize and draw-helper calls that still pass 25 or 35. Any literal left behind brings back the mismatch I'm trying to remove. The alpha fades in cases 0, 3 and 4, cnt>=256?511-cnt:cnt, and the index and sound handling don't change at all.

For a test, the useful property is consistency. For each stage, the paint's text size after construction should equal the size passed to the draw helper, and both should equal the role constant. With the constants at their current values, the wrapped line counts for start_text should come out the same as before.